When building a request in MyOkWeiBaoHttpClient throws, for example because the headers map is null, the exception is only printed and the callback is never told. Callers wait forever with no response. Any such failure should reach the caller's onFailure so the UI can react.

Right now both request methods wrap their setup in a try whose catch only calls e.printStackTrace(). A null headers map throws inside that try, and so can anything else in request construction. The callback then gets neither onResponse nor onFailure, and the code comment admits that the call is simply dropped. The fix is to report the error through the existing callback interface rather than rethrow it. Callers already handle onFailure, and a throw would change the method contracts.

onFailure expects a Call and an IOException. I create a Call with okHttpClient.newCall(request) and wrap the caught exception as new IOException(e), so the original cause is kept. One edge case still needs a look: if the exception happens before request is assigned, newCall may itself throw inside the catch. A null callback would fail the same way. I also update the header comment to say that onFailure is invoked. A test should pass a null headers map and assert that onFailure fires once with an IOException whose cause is the original exception.